The quality-selection callback and its sibling dialog actions are written against opaque short-named types such as h1.a_2, i1.m_2 and y.B_2. Callers invoke them through b(), read a field called e, and call player.J(). Nobody can tell what these are without tracing each one. The callback should be expressed in terms of the real Kotlin function, ref-holder and ExoPlayer types, with their real member names, so the code reads plainly and matches the other dialog actions. Behavior must stay exactly as it is.

Today QualitySelectCallback implements h1.a_2 and does its work in b(). It keeps the dialog in an i1.m_2 whose payload it reads from a field named e, and it reads activity.player2 as a y.B_2, calling J() to learn whether playback is active. These correspond to a no-arg Kotlin function, a Ref.ObjectRef, and ExoPlayer with getPlayWhenReady(). With the placeholder names, the dialog-holder contract and the "was it playing" check are unreadable. I am renaming them to Function0/invoke(), Ref.ObjectRef/element and ExoPlayer/getPlayWhenReady().

I can't do this in isolation. The interface method changes from b() to invoke(), so every caller that passes this callback must move together. So must every place that builds the holder and passes it in: DialogDismissAction, SpeedSelectionAction and the dialog-holder constructors of SearchTask are converting the same way. MainActivity.player2 probably needs its declared type to be ExoPlayer for this assignment to compile. SpeedSelectionAction stores it as a Player, which ExoPlayer extends, so that still fits. I'll check the remaining users of h1.a_2 and i1.m_2 across the project before declaring it done.

The logic stays put. An explicit choice still sets defaultTabOverride. A null dialog in the holder still goes through Intrinsics.throwUninitializedPropertyAccessException("dialog"), so the holder must be filled before invoke runs. When player2 is null, the playing flag still falls back to isDragging. A test should pin down several things. An explicit quality sets the tab override. A null holder throws the uninitialized-property exception. With a player present, the resume decision follows getPlayWhenReady(); without one, it follows isDragging.